In the trends feed, tapping the picture attached to a post does nothing, so users cannot see it at full size. Tapping a post's picture should open a preview of it. Post pictures should still load with no placeholder, and avatars should still fall back to the default avatar while loading and on error. This adapter also has to keep up with the image-loading helpers as they change across the app.

Right now `TrendsAdapter.convert` loads images by calling `load(...)` and `loadImgWithLoadingAndError(...)` as plain functions. It passes in a view found with `helper.itemView.findViewById`. Those helpers are becoming extensions on `ImageView`, and other call sites such as `MyTrendsAdapter`, `TrendsPublishActivity` and `DownloadContentAdapter` use the receiver form. So every call here has to change as well, or the code won't compile. I'll use `helper.getView<ImageView>(id)`. It gives me a typed `ImageView` to call the extension on, because the parameter no longer supplies the type to infer. It also uses the holder's view cache. The placeholder behaviour stays as it is: the post picture gets no placeholder, and both avatar views keep `R.mipmap.ic_def_avatar` for loading and error.

For the preview, I could set an `OnClickListener` directly inside `convert`. I'd rather call `helper.addOnClickListener(R.id.iv_trends_img)`. Then the tap comes through as a child click carrying the adapter position, and `TrendsFragment` can open the preview with the item at hand. The fragment's child-click handler still needs a look, to make sure it handles `iv_trends_img` and doesn't mix it up with other child ids. Only the picture item type gets the listener; the text-only type has no picture. A test should check that tapping `iv_trends_img` sends a child click with the right id and position. It should also check that the avatars still show the default image when the URL fails.